Sapa warga posts that contain "#" or "%" show up wrong in the list. Text after a "#" disappears, and sequences like "%20" turn into other characters. Also, when a long card is expanded and its row is reused for another post, the new card can start with "Hide" instead of "continue reading". Every post should show exactly as written, and every long card should start collapsed.

Today onBindViewHolder passes the post body to WebView.loadData as "text/html; charset=utf-8" without base64. WebView reads that data as a URL, so a "#" ends the content and "%xx" is decoded as an escape. A post like "Lampu #jalan mati, 70% gang gelap" is cut off or garbled, both in the 180-character preview and after "continue reading". I could percent-encode or base64-encode the text myself. Passing it through loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" is simpler, because that call does not treat the data as a URL. I change all four loadData calls: the short and long branches in the bind, and both sides of the toggle.

The second problem comes from the toggle state. It lives only in itemContinue's text. A recycled row keeps "Hide" from the post it showed before, so its first tap would collapse instead of expand. In the long branch I set the label to "continue reading" whenever the button is made visible. Short posts hide the button, so their label does not matter. The SapaPolisi and InfoPolres adapters have the same code and need the same two fixes. Tests should check that a long post with "#" and "%" first shows its first 180 characters plus "...", then the full text after a tap, and that a recycled row starts collapsed.